On WA's securities list (WA_Print), a position taken from the price list and held all year, with no changes, seems to get its income counted twice, so "Total Erträge" no longer matches the position's own income total. The printed declaration has to agree with the figures the form computes. Each income should count once in the list's total. Positions not from the price list should keep printing as they do now: the position line with quantity, valor and income, plus the income's own line. A test should guard both cases.

Today the table migrator decides what a securities row holds in getKind. It builds a RowKind from whether the row has an EARNINGS element and whether it has a CHANGES element. That reports which tables exist, not whether the copy writes the earnings and changes as lines of their own. For a price-list position held all year with no changes, the copy probably writes the income on the position's own line. The migrator still treats the earnings as separate lines, so the income probably reaches WA_Print twice and the Total Erträge comes out too high.

I want getKind to ask the copy's own evaluation, evaluateFlags on the row cast to DataRow, so the migrator and the copy agree by construction. Deduplicating in the print, or checking whether the earnings table is empty, would be a second rule that could drift from the copy's. CopyFlags currently carries two booleans named specCode and specRemark. I will make it extend RowKind and update the javadocs of RowKind and CopyFlags, so both flags read as "earnings and changes become lines of their own." I still need to check that every row reaching getKind really is a DataRow, because the cast now depends on it.

The edge case is the ordinary position, not from the price list. Its income must still print both on the position line and on its own line. The existing test covers that: it looks for "10 1234567 31" and "10 Stk., 3.1 pro Stück 31". I will move its setup into a private helper, positionWithIncome. It builds a share position of 10 in francs with a dividend of 3.10 per piece that is subject to withholding tax, and returns the position.

The new test reuses that helper and sets WV0_BAusKursliste to 1.0. It then prints the declaration and reads the PDF text from "Total Erträge" onward. It takes the fourth whitespace-separated token and checks that it equals the position's WV0_NStErtragTotalMitVst. Comparing against the form's computed value, rather than a hard-coded figure, pins down that the income is counted once, whatever rounding the form applies.